The null-tolerant string comparison helper in StringUtils goes by different names across the codebase: safeEquals in some places, areEqual in others. Other helpers also have two names each. Callers should use one consistent name, so the utility API is predictable and easier to maintain.

ManageUrlOpener compares URLs with StringUtils.safeEquals in two places. The first is the prefetch check that decides whether to start a new PrefetchTask. The second is getCachedUrl, which serves a cached result only when both the PlanKey and the URL match. Elsewhere, CountryManager does the same kind of comparison through StringUtils.areEqual, so one concept carries two names. This is part of a broader rename across the codebase: StringUtils.equals becomes the single comparison name, and similar renames replace parseList with split, parseValue with parseEnum, and typeName and toName with nameOf. Here I only switch the two call sites to StringUtils.equals.

The behaviour has to stay the same. A null URL on either side must still compare the way it did before, so that a prefetch is neither skipped nor duplicated by mistake. I should confirm that StringUtils.equals keeps the null semantics of safeEquals. I also need to check that no remaining callers still use the old names, because removing those names would break them. Existing tests covering prefetch reuse and cache hits should pass unchanged. One of them should use a null URL.